The venue adapters no longer line up with the shared utilities. Image loading and dp conversion still go through `SpUtils`, and `f` is overridden with a raw `b` parameter even though the base adapter's holder is generic. This adapter should bind the same as before: the first venue image with 5dp rounded corners, plus the title and address. It should do so using the project's current image-loading and unit-conversion helpers, so it compiles and behaves like the other venue adapters.

Today `VenueAdapter.f` takes `itemViewProvider: b` with no type argument. It splits `data.img` through `StringUtil.splitImages` and, when the list is non-empty, loads `imgs[0]` into the image view with `SpUtils.loadImage(..., radius = SpUtils.dp2px(5.0f))`. Other adapters bound to `VenueOneContent`, such as the venue adapter that takes a `Context`, already declare `b<VenueOneContent>`, so the raw `b` here is probably the mismatch. Image loading and dp conversion are moving to `GlideUtils.loadImage` and the `app.ext.dp2px` extension. Once the old `SpUtils` helpers go, this file stops compiling.

I'll change the parameter to `b<VenueOneContent>`. I'll replace the import of `app.util.SpUtils` with `app.ext.dp2px` and `app.login.GlideUtils`. The load call becomes `GlideUtils.loadImage(img, imgs[0], radius = dp2px(5.0f))`. I'm keeping the named `radius` argument rather than a positional one so the call reads the same as the sibling adapters. Nothing else in this file touches `SpUtils`, so dropping its import is fine. The other venue, rank and banner adapters need the same swap. I still need to check that `GlideUtils.loadImage`'s `radius` takes the type `dp2px(Float)` returns. A test should confirm that only the first split image loads, with a 5dp corner radius, and that an empty `img` leaves the view untouched.